The update and install dialogs implement the button-click callback with parameters named `which` and `style`. Those names don't say what the values are: a button's text resource and its position. Readers misread which value to compare. The callback should be self-explanatory and every implementer should use the same clear names.

Both anonymous `ButtonClickListener` implementations in `UpdateDialogs` take `(dialog, which, style)`. They compare `which` against `R.string.dialog_btn_update_now` or `R.string.dialog_btn_install_now`. So `which` actually carries the clicked button's text resource id. Meanwhile `UpdateDialogListener` compares `style` against `CONFIRM_BUTTON`, so `style` there works as a button position. With those names, someone wiring a new listener could easily compare against the wrong argument.

I'm renaming the parameters to `buttonTextResource` and `index` in both `UpdateDialogs` listeners and in `UpdateDialogListener`. The signature, types and order stay the same, so behaviour is unchanged. The update dialog still reports dismissal on "update now", and the install dialog still does so on "install now". Only the names move. The declaration in `CommonDialogFragment.ButtonClickListener` and any other implementers should probably be brought into line too, and that still needs a look. A test could click each button and assert the flag passed to `shouldDismiss`.